Opening a live linear channel whose medias list is null crashes the channel screen while it builds its media row. Such a channel should open normally and show no media row, and channels that do have media should behave as they do now.

In buildChannelMediasRow the condition reads channel.medias != null && channel.medias.size() > 0 || channel.channelInfo.live_linear. Because && binds tighter than ||, a live linear channel enters the block even when medias is null. The block then calls EitvUtil.removeUnsupportedMedias(channel.medias) and channel.medias.size(), and the size call throws on null. The existing comment already admits this.

I don't want to drop the live_linear clause. A live linear channel with an empty list must still enter the block, as the comment says. So I move the null check outside and group the other two: medias != null && (size > 0 || live_linear). The null case skips the block and adds no row. A non-null empty list on a live linear channel still enters, and the inner size check decides whether a row is added.

The comment needs rewriting to match. A test should cover three cases: a live linear channel with null medias, which must not crash and adds no row; one with an empty list, which still enters the block; and a non-live channel with media, which is unchanged.